When the user's phone numbers change, the app does not forget the numbers the user can no longer reach. Their conversations and conversation sync stay behind, and nothing makes sure a number is still selected. While legacy conversation sync is on, socket events that update a conversation, and the socket opening, also do not trigger a sync of that number's conversations. Both behaviours should run for the whole life of the app, started once at start-up like the other long-running processes, so that conversation data stays current.

BaseApplication exposes each long-running process as an internal property that reads from appComponent. Examples are appForegroundSyncOrchestratorProcess and voiceConnectionServiceVoiceObserverProcess. The start-up routine, runStartupStepsInBuild, then starts each one, most of them through startProcess. ObserveUserPhoneNumbersChangeProcess and SocketEventSyncManagerProcess exist in the domain layer, but nothing builds or starts them. As a result, losing a number leaves stale conversations and sync state, and conversation-updating socket events never cause a sync.

I am following the existing pattern rather than creating the processes inside the start-up code or leaving them as lazily built singletons somewhere else. AppComponent gets a factory method for each process, and BaseApplication gets a getter property for each, with the same comment style as the others. The start-up then calls startProcess on both. The phone-number process is wired from the account repository, the supervisor scope, a sync local data source and the communication repository. The socket process takes the socket event queue, the feature status provider, the selected number emitted when the socket opens, a 1000L debounce and the sync remote manager. That debounce value is a guess, so it needs checking. Because the properties are getters, every access builds a new instance. The start-up has to read each property only once, and I must not start the same process twice.

A few things still need a look. Where the new processes sit in the start-up order is probably fine, but it is worth confirming. The legacy sync feature flag should gate the socket sync. A test should confirm that both processes are started exactly once at start-up. It should also confirm that removing a number clears that number's conversations and sync while keeping a selected number. Finally, a burst of conversation events for one number within the debounce window should produce a single sync.